The orders screen only ever shows one Deliveries tab. It ignores the tab count passed in, so users cannot see their ride history or their on-demand service orders there. The screen should show three tabs, Rides, Deliveries and On-demand services, each with its own title and list, so that all order types can be reached from one place.

Right now AdapterPagerOrders is hard-wired to a single page. getCount returns 1, getItem always builds a new DeliveriesFragment, and getPageTitle always returns R.string.deliveries. The tabCount field is stored but never used. So whatever number of tabs the host sets up, the pager collapses to Deliveries alone. I want getCount to return tabCount and the position to decide what each page gets. Position 0 gets a RidesFragment with R.string.rides, position 1 gets a DeliveriesFragment, and anything else gets an OnDemandServiceFragment with R.string.on_demand_service.

Nested ternaries keep it short, though any position of 2 or above maps to on-demand. That is acceptable only if the host passes 3. The caller, the two fragment classes and the string resources need a check to confirm they exist and that the host really passes 3. I will also update the class comment. A test should check that a count of 3 gives the expected fragment types and titles at positions 0, 1 and 2.